The barcode scanner activity still casts every `findViewById` result explicitly. Those casts are now redundant, and they clutter the code and raise lint warnings. They should go, in line with the same cleanup in the other activities, with no change in behavior.

In the scanner activity's setup, `bt_inputmanual` is assigned `(Button)findViewById(R.id.bt_inputmanual)`. `barcodeScannerView` is assigned `(DecoratedBarcodeView)findViewById(R.id.zxing_barcode_scanner)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is being done in the concert item list activity, where `navisetup` drops its `ImageButton` and `ImageView` casts and the literal SDK check becomes `Build.VERSION_CODES.LOLLIPOP`.

I'm only removing the casts and leaving the click listener and `setTorchListener(this)` untouched. The fields are already declared with the concrete types, so inference resolves to the same classes. Generic `findViewById` needs API 26 compile tooling or the AppCompat version, so I should confirm the project compiles against that. Behavior is identical, and if a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. There is nothing new to test beyond a build and a quick launch that shows the scanner and the manual-input button still work.